The display view holders call several overlapping utility helpers that do the same jobs under different names. Click debouncing, hex text colour with a fallback, and loading an emblem image then reporting its size each have more than one variant. This makes the holders inconsistent and harder to maintain. This holder (video and banner items, title and subtitle colouring, and emblem sizing) should use the project's single shared helpers for these jobs. Click, colour and emblem behaviour should stay as it is today.

This holder wires `clFm023` clicks through `setOnSafeClick` in both the video and banner branches. It colours `tvTitle` and `tvSubTitle` from `detail.textCont4` via `applyTextColor`, falling back to `Color.WHITE`. It sizes the emblem by calling `awaitImageSize(list.imgAlt)` and passing `width.toInt()` and `height.toInt()` into `resizeEmblemView`. Sibling holders do the same things with other names: `setOnClick`, `loadImageWithSize`, `loadEmblem`, `toColorInt`. The cause is duplicated utilities that drifted apart, not a logic bug here.

I'm moving this file onto the shared set: `setOnSingleClickListener` for the debounced clicks, `setTextColorHexOrDefault` for the colour-with-default, and `setGlideImageFitCenterResize` for the emblem load and size callback. The other holders are converging on the same click and emblem names. I'd rather rename call sites than add thin aliases for the old helpers, because aliases would keep the split alive. The lambdas passed in (`trackVideoSelect`, `trackBannerSelect`, `resizeEmblemView`) stay untouched, and so does the `toInt()` conversion. Some sibling holders pass the callback values straight through, so I still need to check the parameter type the new image helper reports. Only the imports and calls change.

Whether the old helpers can be deleted depends on the holders not in front of me, so that needs a project-wide search. The new helpers should match the old ones on debounce interval, null or malformed hex handling, and when the size callback fires. Tests should pin down three things. Rapid repeated taps on `clFm023` fire tracking once. A null or invalid `textCont4` yields white text. `resizeEmblemView` receives the loaded emblem's dimensions.